The MainActivity start-up test proves that the location is found and an update is offered. It does not prove which screen the user lands on. The app should open on the home tab, and a test should confirm that so a wrong default tab is caught.

Today startLocatesAndOffersTheNewVersion builds MainActivity with Robolectric and waits until an activity has been started. It then checks that the cached city is 深圳市 and that the next started intent is the update. Nothing in it checks the bottom navigation. If the default destination changed, or the nav graph started somewhere else, this test would still pass. The new HomeFragmentTest probably depends on the home fragment being present, but it checks its views rather than which tab is selected.

I will look up the BottomNavigationView by R.id.nav_view right after setup and assert that getSelectedItemId() equals R.id.navigation_home. I do this before the waitFor loop, so the assertion covers the state just after start-up, before the update activity is launched. Reading the selected item is more direct than checking that some home view exists, since other fragments could share view ids. The only other change this file needs is the BottomNavigationView import.